When a diagnosis catalog import fails partway (missing file, unknown format, or an error during the import itself), the root group already records the configured version. On the next startup the catalog therefore looks current, and the failed import is never retried. A failed import should be retried on the next start.

Right now the import method in DiagnosesService sets the import id, the import version and the editable flag (false) on rootGroup, then calls saveAndFlush before the file is fetched, the format is checked or the import runs. If anything after that throws, including the default branch's "No import implementation for catalogformat" exception, the stored version already equals catalog.getVersion(). The startup check then probably treats the catalog as up to date and skips it.

I'll keep the early save of the import id and read-only flag, because the group probably needs to be persisted and marked before the import writes into it. I'll stop setting the version up front. Instead I'll set it and call saveAndFlush again after the format switch returns normally, so the version is written only on success. The comment needs to say this. I still need to look at how the startup check compares versions and whether it handles a root group with a null or stale version. A test should make the import throw (for example, an unsupported format) and assert that the stored import version is unchanged, and it should check that a successful import stores the catalog version.